The rich content screen no longer matches the reworked menu and list widget API, so it stops the app from building. Options-menu entries, the selected list entry and the content items still use the old interfaces. The screen should build against the current toolkit and behave as before: "Refresh" and "Open" in its menu, each content entry in the list, and "Open" acting on the highlighted entry.

The constructor registers "Refresh" and "Open" through `addItem` on `MenuCanvas`, which takes an `ImageMenuCommand`. That name is being freed for list entries, so the options-menu method becomes `addOption`, and I switch both calls to it. The comment says these labels must match the names tested in `onOptionCommand`, so I keep the strings exactly the same. In the "Open" branch the code holds the selection in an `IconItem`. The other screens now treat `getSelectedItem()` as returning a `Widget`, so I declare it as `Widget`. The existing `(Widget)` cast before `onItemSelected` becomes redundant but harmless. `ScrollMenu.select` now calls `listener.onItemSelected(item)` directly with a `Widget`, so this screen's `onItemSelected` should probably take a `Widget` too. That signature still needs a look.

Each content entry is built as an `IconItem` from a multi-line description string. I build a `CenterLabel` instead, which `AddFeedForm` already uses as a list entry. I still need to check that a text-only `CenterLabel` constructor exists and that it handles the embedded newlines the way the old item did. A test should check that the options menu contains "Refresh" and "Open" in order, that built entries appear in the list, and that "Open" routes the highlighted entry to `onItemSelected`. It should also check that an empty list does nothing.